In HourlyCap, the same-hour check and formatTime are more cluttered than they need to be: a temporary is assigned and then returned straight away, and an empty string is tacked onto the end of a concatenation. The same thing happens elsewhere. This code should read cleanly without changing behaviour.

The frequency check in HourlyCap builds a boolean named sameHour by comparing lastImpYear, lastImpMonth, lastImpDay and lastImpHour against curTime.year, month, monthDay and hour. The local is never used again, so returning the expression directly says the same thing with less noise. In formatTime, the trailing + "" is dead weight. The expression already begins with time.year + "-", which makes the whole thing a String, so dropping the suffix changes nothing in the output.

The same cleanup fits other spots that follow this pattern. RootChecker assigns a file-content String and then returns it. RemoteConfig.toString wraps a plain concatenation in a StringBuilder only to call toString on it. I'm keeping each edit behaviour-preserving rather than reworking any of the logic. A test should pin down that formatTime still produces "year-month-monthDay:hour" for a known Time. It should also check that the cap reports true within the same hour and false once any of those four fields differ.